In RegionDB, the methods that read region rows from the database build their RegionInfo objects in a local variable named `car`. This is true of the method that lists regions by parent id and of getRegionByID. The name has nothing to do with regions, probably carried over from similar code elsewhere, and it misleads anyone reading or changing these queries. The variable should be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is: same queries, same fields copied, same return values.

Both lookup methods in RegionDB follow the same pattern. Each runs a rawQuery against tableName, walks the cursor, creates a fresh RegionInfo per row, and copies six columns into it: regionId, regionName, regionPId, regionDeep, regionSort and regionType. The first method filters on regionPId and appends each object to a list. getRegionByID filters on regionId and keeps overwriting one local, so the last matching row is the one returned, as its comment says. In both methods that local is called `car`. The type is RegionInfo and the methods are about areas, so the name is simply wrong. Someone scanning the file could reasonably suspect a copy-paste bug or wonder whether a car record is involved.

The fix is a pure rename of the local to `region` in both methods. That covers the declaration, every setter call, the list.add in the first method and the return in getRegionByID. I could instead pull the six setter calls into a shared helper that maps a cursor row to a RegionInfo, since the two blocks are identical. That would be a real refactor, though, and this task is only about naming. Keeping it to a rename makes it obviously behaviour-preserving and easy to review. The duplication can be handled separately if wanted.

The points to watch are all about not changing semantics by accident. The null initialisation has to stay, so getRegionByID still returns null when no row matches. The overwrite-in-loop behaviour must remain, so the last row still wins. The getCount guard in the first method, the cursor.close calls and the finally block are untouched. The `deep` parameter of getRegionByID is not used in the lines I'm working on, and I'm deliberately not changing that here. The variable is method-local, so nothing outside the file can refer to it and no other code needs updating. I should still compile to be sure no other use of `car` in these methods gets left behind.

No new test is strictly needed for a rename, but existing coverage should pin down that behaviour is unchanged. Listing by a parent id should return every child with all six fields populated. getRegionByID should return null for an unknown id and return the populated last match for a known one.